On the nutrition record screen, tapping the add row under a meal should go back to the existing nutrition main screen with that meal chosen, and drop the screens opened above it. Today the main screen may not come back cleanly. The screens above it can stay on the back stack, or a second copy of the main screen can open, so Back leads to the wrong place.

In FoodEaeAdapter the click handler on the add row builds an intent for NutritionMainActivity and puts the meal's eat period in the "eatFood" extra. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. Only SINGLE_TOP is left, and the screens above the main activity are not cleared. The fix is to change the second call to addFlags so both flags survive. I keep the first setFlags as it is. Merging the two into one setFlags call with both flags OR'd would also work, but addFlags is the smallest change, and it makes the intent of the two calls clear. The extra and the target class stay unchanged.

I need a Robolectric test on NutritionRecordActivity that pins this down. The test builds the activity and waits on TestBackend until the adapter has at least three items. It idles the main looper, then clicks the item at position 2, which should be the add row under the breakfast meal. From the shadow application it takes the next started activity. It asserts the target is NutritionMainActivity and that "eatFood" is "breakfast". It also asserts the flags equal exactly CLEAR_TOP combined with SINGLE_TOP, so that losing either flag fails the test.